Several local variables and methods across the codebase have unclear or misspelled names, such as `string_int` in the age-button handler, `proccessSentence`, `wordla`, `q` and `islandRef`. They should read plainly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `clickAgeButtonWithText`, the button's label goes into a variable called `string_int`. It is stripped to digits and dots, logged through `EventLogger.logUserage`, and then parsed with `Integer.parseInt` for `completeOnboardingWithAge`. The name describes the types involved rather than the meaning, so I'm renaming it to `age`. It stays a local string, and the regex, the logging, `setUserName` and the parse are unchanged. The same inputs give the same results, including the existing failure when a label keeps a dot or has no digits.

This is part of a wider naming cleanup. Fixing `proccessSentence` to `processSentence` means every caller has to be updated, and I still need to find them. `fetchFileName` becomes `fetchFile`, which is private. The parameters of `logFinishedTopic` and `logSpeechContent` are renamed to match what callers probably pass. No test should need a new assertion. The existing onboarding flow should still produce the same logged age and parsed integer.